The picture tools and the video watermark remover handle failures badly. When processing fails, the user only ever sees a generic "please try again" toast, even when the server or the app knows the real reason: quota used up, a video over the size limit, or no connection. The user can't tell what to do next. Also, when a result link has already expired and the user taps Save, the gallery can still end up with an entry. Failures should show their actual reason, and saving an expired result should say "保存失败" and add nothing to the gallery.

Today a failed request in the PicWish-style picture tools shows "处理失败，请重试". The video screen shows "视频去水印失败，请重试". That is true whether the server answered with an error message such as "额度不足", whether the app refused a video before uploading it, or whether the connection never opened. The reason is in hand in most of these cases and gets thrown away. So I want one shape for every failure: "处理失败: " followed by the reason. For a server error the reason is the server's own message. For the app's own size check it is the text "视频文件过大，请上传50MB以内的视频". For a network failure it is whatever the failure reports. The test for that last case should only check the "处理失败: " prefix, because the exception text is not something to pin down exactly.

The save path is the second problem. Processing hands back a URL, and Save downloads from it later. By then the file may be gone. I suspect the current code creates the MediaStore row first and streams into it, so a failed download leaves an empty or broken item in the gallery, and the user may even see a success toast. Saving should only count once the bytes have actually arrived. On a failed download the app should show "保存失败" and leave nothing behind. That means any row it opened must be deleted, or the row must not be created until the download succeeds. I lean toward cleaning up a pending row, because it keeps streaming straight into the media store and avoids buffering a whole video in memory.

For the tests, I point the servers at a fixed answer whose url (or videoUrl for the video) names a file the backend does not serve. Processing then still reports "处理完成！" or "视频去水印完成", and Save reports "保存失败".

In the image test this runs after two good saves, so the insert count must stay at 2. In the video test it runs before any real save, so the video collection must stay empty. Afterwards, in the video test, the servers are pointed back at the real backend so the rest of the test keeps going.

A few edge cases need care. The over-size video must still never reach "POST /api/watermark/remove-video", so the size check stays client-side and only its message changes. After a network failure, the remove button must become enabled again and Save must stay disabled. The same goes for the quota failure on the picture screen, where btn_save must stay disabled. I also need to check that both activities build the message the same way, so the wording does not drift between screens.